The awards section does not work yet. Opening an award category shows an empty screen, and nothing loads the ceremonies or their categories. Users should see the ceremonies, each ceremony's categories, and a category's nominees by year, each with a name. Tapping a nominee should open that film, show or person.

In this factory, the when over kind ends at 184, the MovieCollectionViewModel, and every other kind falls through to SheetViewModel. So there is no way to build an awards client, a repository over it, or the two awards view models. The category screen currently shows nothing. To support the new screens I am giving this factory kinds 185 through 188 to match the registrations. 185 builds AwardsClient from the HttpClient and is registered under AwardsService. 186 builds RemoteMediaRepository over AwardsService. 187 and 188 build the view models. The category view model takes its AwardCategoryRoute from DiParams, the same way the collection screen's view model does, so each category gets its own instance.

The nominee entries from the awards API carry no names. The category view model therefore looks each one up on the web API through TmdbConfig, which is why kind 188 also receives TmdbConfig. When a lookup fails, that nominee should stay in the list with no name. A test should check that each kind resolves to the right type, and that a failed fetch produces the error state rather than a crash.